OneActivity has built up small bits of dead or redundant code that show up as lint and compiler warnings. The java.util.regex imports are no longer used. Some casts repeat the type that getJSONObject already returns. One String.valueOf wraps a value that is already a String. One intent.getExtras() call throws away its result. A fully qualified Build reference is used where the short name works, and ShowItemActivity copies its parameters into final locals only so the inner thread can use them. I want these cleaned up with no change in behaviour, so real warnings are easier to spot. The same kind of noise in the related activities and helpers should be cleaned up as well.

Right now OneActivity works, but parts of it do nothing. The regex Matcher and Pattern imports are probably left over from older parsing code. Both onComplete callbacks cast the result of json.getJSONObject(...).getJSONObject(...).getJSONArray(...).getJSONObject(0) to JSONObject, which is the type that chain already returns. The coin label wraps a string concatenation in String.valueOf. ShowPop calls intent.getExtras() and ignores the return value. In ShowItemActivity the parameters ItemID and url are copied into S_ItemID and SourceUrl only so the Runnable can capture them.

All of this is warning noise, not a bug. So the aim is changes that leave the compiled behaviour the same.

For ShowItemActivity I could keep the local copies. Marking the parameters final removes the duplicate names and keeps the capture legal for the anonymous class on any Java level. After that the thread body uses ItemID and url directly for getItemInfoForServer and for the bundle's "itemID" and "url" entries.

For the version check I am switching to the short Build name. I still need to confirm that android.os.Build is imported. If it is not, the short name will not compile and I must add the import. I am deliberately keeping Build.VERSION.SDK and Integer.valueOf as they are. Moving to SDK_INT would change semantics, and that is outside a pure cleanup.

Next, the edge cases, starting with the coin text. String.valueOf on a String returns the same contents, so removing the outer call gives an identical label. getExtras() has no side effect I depend on, because the extras are written afterwards with putExtra. Dropping the casts cannot change runtime behaviour, since the static type already matches. Removing the regex imports is fine as long as nothing else in the file uses Matcher or Pattern, and the compiler will confirm that.

The same pattern appears elsewhere, so I am cleaning those at the same time. TaobaoHelper has the redundant cast. MainActivity.ShowPop has an unused Bundle from getExtras. PopActivity has a throwaway local for getIntent() and a fully qualified org.json.JSONObject. For that one I need to check that the file's JSONObject import really is org.json, so the short name does not resolve to the Taobao SDK's type. NewPopActivity has a stray new TaobaoHelper() whose result is unused, plus null-then-assign JSONObject declarations. Before removing the stray new TaobaoHelper(), I need to confirm its constructor has no side effects.

There is no real logic to test here. The check is that the build succeeds with fewer warnings. A quick manual pass should confirm three things: the coin label still reads "<n>M币=<c> 元", item and shop conversion still pick the first result, and the item screen still receives the "itemID" and "url" extras.